The hot page's audio-room pick hangs when the recommended audio list names the same room more than once. With two entries that are really one room, the pick wants two distinct rooms, can never find a second, and keeps drawing forever. The hang blocks whatever thread builds the section. The pick should finish even when rooms repeat, counting a repeated room once, and so may return fewer rooms than the usual 2 or 4. A test should catch any return of the hang.

In `pickAudio`, the target `recomendAudioNum` is set from the size of `recommendAudioList`: 2 or 3 rooms give a target of 2, and 4 or more give 4. The loop then draws random indexes with `rd.nextInt` until `audioSelectedList` reaches that target. The loop body probably skips a room that is already selected. If so, a list holding the same anchor twice yields a target of 2 but only one distinct room, and the loop never exits. The loop condition counts entries, not distinct rooms, and nothing else ends the loop.

Rather than removing duplicates from the source list before picking, or capping the target at a distinct count, I'll keep the target as it is and also stop the loop once `hasUnpicked(recommendAudioList, audioSelectedList, audioSelectedList)` reports that nothing in the source remains unpicked. That helper probably already guards the today's-selection pick, which had the same kind of hang, but I still need to check that its arguments mean here what I expect. The doc comment on `pickAudio` needs a line saying that a room listed twice counts once, so the pick can be smaller than 2 or 4.

For the test, I'll put two copies of `anchor("1")` into `recommendAudioList`, run `pickAudio` on a daemon thread, and assert that the thread is no longer alive after the 5-second join and that exactly one room is selected. The existing today's-selection test already starts a thread by reflection in the same way, so I'll move that code into a shared `runs` helper, which takes the pick's method name and returns whether the thread is still alive. Both tests can then use it.